The custom views, starting with TenderDetailChooseBidTime, inflate their layouts through `R.layout_2`, an unusual resource class name. These references should use the standard `R.layout` so that the views resolve their layouts normally and the module builds consistently.

Right now all three constructors of TenderDetailChooseBidTime set a vertical orientation and inflate `tender_detail_choose_bid_time` from `R.layout_2`. The same `layout_2` prefix appears in many Java custom views, such as SelectTimeView, TinSourceViewToast, UserInfoViewNew and the lease upload layouts. It is unclear why that class name is used. The Android resource compiler generates layout IDs under `R.layout`, so these references should point there. Whether `layout_2` exists anywhere as a real class still needs a look.

The fix is to change only the resource class in each inflate call and keep the layout names, orientation and later `findViewById` lookups as they are. I am not folding the duplicated constructor bodies into a shared init, because that would go beyond the needed correction. Other files outside these views probably use `R.layout_2` too, so I need to search the whole project for the prefix. A compile check, plus a quick inflation test for each view to confirm its child IDs resolve, would pin this down.